When the server answers a leave file download/upload with an error code of 300 or higher, the list row stays unmarked and the user gets no sign that it failed. Rejected responses should visibly mark the row as failed.

Right now LeaveDownloadCallback reads the "error" object, takes its "code", and only acts when the code is below 300. In that case it pulls the first element of objCollection, copies the uuid and id into fileInfo, and calls markUploadSuccess on the adapter with activity.leaveListviews. Any code of 300 or above falls through and does nothing, so the row looks like it is still pending. I'm adding an else branch that calls markUploadFailed on the adapter with the same fileInfo and list. That keeps the existing success/failure split at 300 and reuses the list the success path already uses. I also need to update the comment above the check, which currently says other codes leave the row unmarked.

I still need to confirm that markUploadFailed exists on the adapter with this signature. Some paths still leave the row unmarked. A JSONException is only printed, so a missing "error" key or a bad code gets no failure mark. An empty objCollection on a success code also throws into that same handler. I'm keeping this change narrow.

A test should feed a response with code 300 and check that the row is marked failed. A code of 299 should still mark success.